Two static helpers in the Office ZIP package class take their shared-state argument under a name, parentFp, that says nothing to a reader. One is the routine that walks ZIP directory entries and registers package parts. The other sets up each ZIP entry when the package stream is written. The argument actually carries the per-operation variables, such as the owning package (self). Rename it so these routines read plainly. Anyone reviewing the part-enumeration and duplicate-part logic, or the compression setup, should understand what is being passed without looking up the type. Behaviour must stay exactly the same.

Today enumerateEntries takes a TSBOfficePackageReadPartsVars and a TElZipArchiveDirectoryEntry. For each child entry whose last path component does not start with '[', it normalizes the part URI and asks parentFp.self.getContentType for the content type. Entries with no content type are skipped, but directories among them are recursed into. Relationship content types are not registered. For any other content type, it throws error 733708 if parentFp.self.getPart already returns a part for that URI. Otherwise it builds a TElOfficePackagePart and adds it to parentFp.self.FParts. setupZipEntry takes a TSBOfficePackageGetZipPackageStreamVars, sets compression method 8, and sets the level to parentFp.self.FCompressionLevel.

The problem is only readability. The parameter name parentFp is unclear in meaning. The object is a bundle of variables for one operation, and apart from being passed along in the recursive calls, its only use here is reaching self. Calling it vars matches the type names, which end in Vars, and says what it holds.

A larger refactor would also be possible, such as passing the package itself instead of the bundle. I am not doing that. Both methods are public static, so callers elsewhere pass these Vars objects, and changing the signature type would ripple outward. Renaming a parameter leaves the signature's types and arity untouched. Java callers bind by position, so no call site needs to change. The same reasoning means I leave DirEntry and ZipEntry alone.

Inside enumerateEntries every use has to be renamed consistently. That covers the getContentType lookup, both recursive calls (the one for directories without a content type, and the one for entries whose piece lookup finds nothing or a directory), getPart, the TElOfficePackagePart constructor argument, and FParts.add. One missed spot would fail to compile, so the compiler catches mistakes. I should check that no local variable already named vars exists in either method. Any such local would probably appear in the declarations at the top of the method, which I will read to make sure. I keep the stray doubled semicolons as they are to avoid unrelated churn.

No behaviour changes, so existing tests for reading and writing packages should pass unchanged. If a test is useful at all, it should pin down two things. First, that enumerating a package with nested folders registers the same parts as before. Second, that a duplicate part URI still raises 733708 with "Duplicate part (%s)".